The composable item lambdas in the reader UI read the composer's change-flag argument into local variables with meaningless names such as `p`, `i` or `intValue`. That makes the skip checks hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In `AccountCardItem.invoke`, the third argument is unboxed into a local named `p`. That value is the change bitmask the composer passes in. It is tested with `(p & 0x11) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()` or draw the card. The comment above the check already explains the flag bits, but the single-letter name hides the fact that this is the changed mask. So I rename it to `changed`, which matches the parameter it comes from (`changedArg`). I use the same name the sibling item lambdas, such as `OfflineLeaseItem` and `AudiobookNavButtons`, are getting. A different scheme would make the files harder to compare.

This is a pure rename. The mask `0x11`, the comparison against 16, the skipping condition and everything in the else branch stay as they are. The local is used only in the declaration and the `if`, so no other reference needs updating. No new test is needed. The existing rendering and skip behaviour should be unchanged, and a compile check is enough to confirm it.